The editor screen's view binding names its fields by where they happen to sit on the screen: leftButton, rightButton, materialButton, topLayout, bottomLayout, endLayout, headerBinding, footerBinding, endBinding and so on. None of these names says what the view does. Code that wires up the editor states, and the editor tests, read as puzzles: you cannot tell the crop button from the mask button, or the loading panel from the error panel, without tracing back to the layout. The fields should be named after their roles so the wiring and the tests read plainly. Behaviour should not change.

In IPEditorFragment the toolbar, the two tool buttons and the fab get click listeners. The state machine then gets its states. LoadingState is built on topLayout and ErrorState on bottomLayout and bottomButton. EditCropState uses footerBinding and bottomBinding's reset button and rotation bar. EditMaskState uses endBinding. EditBackgroundState uses headerBinding. All three share materialButton as Done, and each hides leftLayout, endLayout and the fab while active. Looking at what each view is used for, the roles are clear. leftButton opens crop (ClickHandler 4) and rightButton opens mask. materialButton is Done, topLayout is loading and bottomLayout/bottomButton are error. leftLayout holds the tools and endLayout the panels. header/footer/bottom/end bindings are the toon canvas, crop canvas, crop controls and mask controls.

The cause is just the naming in ScreenBinding. I rename each field there to its role: cropButton, maskButton, doneButton, loadingLayout, errorLayout/errorButton, toolsLayout, panelsLayout, toonCanvasBinding, cropCanvasBinding, cropControlsBinding, maskControlsBinding. I also rename rightLayout, rightButton's group and imageView to actionsLayout, actionGroupBinding and originBadge. The other way would be local aliases or comments in the fragment, but that leaves every other reader of the binding with the old puzzle. Renaming at the source fixes all callers at once, and the compiler finds each one.

The real risk is the constructor. Its arguments are positional, and several share a type: three Buttons, three RelativeLayouts, two LinearLayoutCompats and two ToggleGroupBindings. If I mislabel one while reassigning, it still compiles and silently swaps views. So as I rename, I keep each field bound to the same argument it was bound to before. The existing comment notes button, button5 and button8 become the left, right and bottom buttons. I check that mapping carefully rather than trusting the new names. Other readers need updating too: EditorPreviewObserver toggles the origin badge, and EditorJobTest drives the crop, mask and background flows. There are probably more users elsewhere that the build will flag.

For tests, the EditorJobTest flows already pin the behaviour down, and they just need the new names. Tapping cropButton must reach STATE_EDIT_CROP, and rotating then resetting must restore the matrix. Tapping maskButton must reach STATE_EDIT_MASK, and erase with undo must work. doneButton must return to STATE_NORMAL. If the constructor mapping swapped the crop and mask buttons, these would fail, which is exactly the guard I want.